Each test area keeps its own Swing test helpers. The filesystem tests use TestHost, the VFS browser tests use BrowserTestHost, and FileSystemWindowTest has a private button search. These copies do the same things: wait for a showing dialog, run code on the EDT, poll a condition, and find a button. We want a single shared GUI test helper that every suite uses, so that fixes and behaviour stay the same across all of them.

DeleteTaskTest currently pulls dialog and waitFor from the package-local TestHost. It calls dialog(ChoiceDialog.class) to wait for the confirmation dialog and then clicks "OPTION_2" through FileSystemWindowTest.click. The browser tests have their own onEdt, waitFor and click-by-index in BrowserTestHost, and a find in FileBrowserDialogTest. FileSystemWindowTest walks the component tree recursively to find a button by its text. That gives us several copies of the same logic that can drift apart.

I'm moving these to one helper in com.lf.commons.gui, TestDesktop. It will provide showing, waitFor, onEdt, button, buttons, find and answer, and every test imports it. For this file the change is limited to the imports and renaming dialog to showing. The call to FileSystemWindowTest.click stays, but it will resolve the button through TestDesktop.button. TestHost, and probably the matching helpers in BrowserTestHost, become unused and need a look before removal. The tests should still pass unchanged. In particular, DeleteTaskTest should still end with status 6 after OPTION_2 is chosen.